Tapping a style in the video grid does nothing today. It should open that style's video creation page. If an AI video is still being generated, the tap should instead show the usual status dialog, so the user doesn't start a second generation while one is running.

VideoFragment already gives its grid adapter an ActionDispatcher2 with code 10. The dispatcher's switch has no case for 10, so a tap in the video grid ends without doing anything. I'll add a case 10 that casts obj to VideoFragment. If AIVideoTask.activeTasks is not empty, it calls AIVideoTask.showDefaultStatusDialog and returns. Otherwise it starts VideoCreateActivity.Launcher with the fragment's activity and items.get(i). I check the whole active-task map and not one uid, because a tap on a style has no task uid yet. This case is called from Java, so AIVideoTask needs @JvmField on activeTasks and @JvmStatic on showDefaultStatusDialog. That way Java can reach them without going through INSTANCE.

The fragment's items list is refilled in onViewCreated, so index i should line up with the adapter's list. That still needs a look. requireActivity() would throw if the fragment were detached, but a click can only come from a view that is attached. Tests should check three things: a tap with no active tasks launches the create page with the tapped style, a tap while a task is running shows the status dialog and launches nothing, and the earlier case above 10 still returns without falling through into the new case.